Presenters can show a progress indicator on any screen, but they cannot hide it, ask whether it is showing, or report the outcomes every request can have: no usable reply, a phone unknown to the server, or an expired session. Screens should handle all of these the same way.

BaseActivity today offers showLoading, which delegates to showProgress, plus showMessage and showToast. There is no way to hide the progress or ask about it, and nothing reacts to the common failures. The new MvpView contract asks for hideLoading, isLoading, showTryAgainError, onInvalidPhoneHash and onSessionExpired. BasePresenter.isErrorHandled casts its view to MvpView and calls the three outcome methods, so BaseActivity must provide them all. hideLoading maps onto dismissProgress. isLoading reads progressOverlay?.isShowing and counts a null overlay as not loading.

I make the three outcome methods open with sensible defaults. A "Please try again!" message, a toast then an app restart through navigation.ActivityRestarter for an unknown phone hash, and restartSessionExpired for a dead session. Screens can override them. Clearing the stored hash or session stays in the presenter, so the activity only handles the UI side. BaseActivity probably still needs to declare that it implements MvpView; I should check. A test should pin down which event each reply code triggers on the screen, as the OTP presenter test does with a fake view.